The import outcome (fully successful, partially failed, nothing new) is carried by a type named h8.e_2, which says nothing about its purpose. Code that produces the outcome and the toast that reports it should refer to a clearly named import-result type, so readers can follow the logic.

Right now the background import in BackgroundAction computes one of three outcomes, IMPORT_OK, IMPORT_PARTIAL or IMPORT_NOTHING_NEW, as a value of h8.e_2. It compares newNotes and existingNotes against the payload size and hands the value to the a9.c_2 holder via Y. ChoiceAction.showResult then checks the result against h8.e_2 constants to choose which toast string to show. The values are fine, but the name is unclear, so it is hard to tell what they mean. I'm switching both files to a helpers-package ImportResult type with the same three constants. I'm not adding another parallel enum. Other users of h8.e_2 probably need the same treatment, and I still need to look for them.

showResult compares result by identity with ==. So the producer and the consumer must use the same type. Otherwise every import would fall through to "no new entries". That makes updating both sides together essential. A test should check that each outcome maps to its toast: all new gives importing_successful, a mix gives importing_some_entries_failed, and empty or all existing gives no_new_entries_for_importing.